When a path has a segment written directly before the ".." property separator, the parser does not register that text as its own segment. It is either dropped or run together with the property part. The segment should be parsed and validated like any other, with the usual error for an invalid name. Separately, a character helper in the parser fails on an empty string and should just return nothing.

In the main parse loop, when I hit a '.' followed by another '.' while not already in propMode, I switch to propMode and skip the second dot. But whatever has built up in sb at that point stays there. That leftover text then gets mixed with what follows or is lost. Other segment boundaries commit sb through addSegment. So before entering propMode I flush sb the same way: if it is non-empty and addSegment rejects it, I throw a ParseException built from messages[0], the segment text and messages[5], which is probably the same wording used elsewhere for a bad segment. Then I reset sb. An empty sb, as with a leading "..", is skipped rather than rejected.

prepareChars checks chars.length < 2 and then touches chars[0], so an empty input throws an index exception. Testing length == 1 keeps single-character behaviour the same and returns the empty array as is. What the XOR is for is unclear to me, so I leave it alone. Tests should cover "a..b" giving segment "a" before the property, an invalid segment before ".." raising the expected ParseException, a leading "..", and prepareChars on an empty string.